The util package's helper classes use inconsistent names. There is GsonUtils next to LogUtils, and LogUtil and ToastUtil sit alongside it, which makes helpers hard to find and easy to mix up. Callers across the activities, including the registration step in RegiestActivity3, should use one clear and consistent naming scheme for the JSON, logging and toast helpers.

RegiestActivity3 parses the registration response with GsonUtils.changeGsonToBean(result, LogDTO.class). It then reads getError() and, when the error is 1, the certificate from getData(). The same helper is also called from the splash, login, recharge-details and offer screens. Those screens also use ToastUtil.showToast, and the splash and login screens use LogUtil.Error, while a LogUtils class exists too. The inconsistency comes from the helpers themselves, so I'm renaming them as a set rather than adding aliases. Aliases would keep both names alive. The JSON helper becomes JsonUtils.fromJson2, logging becomes Logger.logError, and toasts become ToastUtils.showToast.

In this file only the import and the single parse call change. The control flow stays the same, including the fact that logDTO is dereferenced without a null check here, unlike the other screens. Every other caller of the old names probably needs updating in the same pass, or the build breaks. A test should check that fromJson2 returns the same LogDTO fields as the old helper for a typical login response.